In LoadItemCoroutine's invoke, the scope, continuation and unit are typed with unclear short names like n5.y_2, U4.c_2 and Q4.p_2. The same invoke pattern repeats across many coroutine classes. These types should read as the standard coroutine scope, continuation and Unit, so readers can follow the code.

Today invoke casts its first argument to n5.y_2 and its second to U4.c_2, then passes both to create. It stores Q4.p_2.a in a local typed Q4.p_2, runs invokeSuspend on the new instance with that value, and returns the unit whatever the body returns. The meaning of these names is unclear at the call site. In this shape, though, the pieces probably correspond to CoroutineScope, Continuation and Unit. I want to use the fully qualified kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Unit for the casts and the local.

I am deliberately leaving the value itself, Q4.p_2.a, and the W4.i and e5.e_2 supertypes alone. That keeps the edit small and leaves behaviour as it is: it still ignores invokeSuspend's result and returns unit. The same rename has to happen in the sibling coroutine classes so they stay consistent. I still need to confirm that Q4.p_2 and kotlin.Unit agree for assignment. A test should check that invoke still returns the unit and runs the body exactly once.